JsonConfig, the setup hook for the shared JSON parser in CityDataLoader3, is written against unclear short names like V30, fP, O00, YY0 and a bare f(true). That hides what it configures. It should read as a plain Kotlin lambda that makes the parser ignore unknown keys.

Today JsonConfig extends V30 and implements fP. Its invoke casts the argument to O00, calls configure, and returns YY0.a. configure calls f(true) on the builder. Sibling hooks like JsonSetup and EventJsonSettings have the same shape. EventJsonSettings already uses Lambda, Function1 and Unit, with f(true) in its configure. That suggests V30, fP and YY0.a line up with Lambda, Function1 and Unit.INSTANCE, and O00 with kotlinx JsonBuilder. From the parser use, f(true) is probably setIgnoreUnknownKeys(true). I'll take the real kotlin and kotlinx.serialization types and match JsonSetup's form instead of inventing my own aliases. That keeps all the JSON hooks consistent.

Behaviour must not change. It is still a singleton INSTANCE, and invoke still throws ClassCastException for any argument that isn't a builder, so the doc comment only swaps the type name. I don't add a null check here, because JsonConfig never had one. JsonSetup, DialogConfirmAction and the navigation config classes move the same way. Whatever still refers to the old names needs a look. A test should build Json with this hook and check that JSON with an extra field still decodes.